Attachment links in the bid templates break when a file's name or URL contains characters such as <, >, &, or quotes. The text goes into the generated HTML as-is, so the markup around it gets corrupted and the link or label displays wrongly. Names and URLs should appear exactly as the user entered them, in both places where the helper builds attachment links.

In TemplateManageHelper there are two loops over attachs, and they build nearly the same markup. Each one reads url and name straight out of the attachment map and concatenates them into the HTML it returns. The kdCsrfToken and an appId taken from entityNum are probably part of the link too. Nothing converts markup characters first. A name such as "a<b>.pdf", or a quote inside a URL, therefore ends the attribute or opens a tag. I want to encode these two values at the point where they are read, in both loops, so that everything later that uses them is covered.

I'll add a small private static helper that replaces &, <, >, the double quote and the single quote with their entities. The & replacement has to come first, or the other entities would get their ampersands encoded a second time. A null input returns null, so any null checks later keep working as they do now. I could use an escaping utility from a library, but I'd need to confirm it is on the classpath, and an inline method with five replacements is easy to read. formId is left alone because it only decides the appId. A URL with a query string will now have &amp; in place of &. That is correct inside an href, but I still need to check that url is not used anywhere outside HTML later in those loops. Tests should cover a name that contains all five characters and comes out encoded, a URL with & that becomes &amp;, and a null name or URL that gets through without an exception.